The video search results fragment ignores the selected category: its search request never includes the category, so results are unfiltered. Also, when search parameters arrive before the fragment is attached, it tries to refresh too early. Results should respect the category and load reliably once the fragment is attached.

The method that receives the bundle stores searchType, order and vip_id and then calls refresh() straight away. If this runs before the fragment is attached, mContext is still null, and a request built from it probably fails or crashes. The comment I plan to add notes that initView searches with these stored values, so I only need to guard the call with a null check on mContext. A pre-attach call then just stores state, and initView does the search later. The live class fragment has the same pattern and gets the same guard. I still need to check that initView really reads these fields.

Separately, the URL builder appends order and, for type 4, vip_id, but never cate_id, so category filtering is lost. I'll append "&cate_id=" with cate_id. Unlike order and vip_id it isn't URL-encoded; I should check that it is always a plain id and not null. A test should set the bundle before and after attach and check that exactly one request is made with the category included.